The abstract base activity that MainActivity extends has the unclear name hnw1, so any code that checks for or casts to "the main screen" is hard to read. Give it a descriptive name and update every reference, including this class's splash-interaction check, with no change in behaviour.

In jue3, after the first-award flag is encoded, the code checks whether the context is an hnw1 and, if so, casts it and calls showSplashInteraction. That class is the abstract base for MainActivity. It holds the main-screen logic, such as the wallet pendant, tab switching, splash-ad state and the MainHandler. Its name says none of this, so readers of jue3 cannot tell that this branch is really about being on the main screen. I'm renaming it to BaseMainActivity because it is abstract and MainActivity extends it. Adding an alias or a wrapper would leave two names for one type, so a rename is cleaner.

The rename has to reach every use: the import and the instanceof check and cast here, MainActivity's extends clause, ukwr6's check and its Javadoc, the intent extra in nynpkksgju5, AppWebInterface, LoadingDialog, and the class's own self-references. Any remaining users still need a search. This is a pure rename, so a clean compile plus a check that showSplashInteraction still fires when the context is MainActivity should be enough.